Every animal tap leaks MediaPlayer instances. The animal-sound player is never released after it finishes and hands off to the spoken-name player, and whatever player is still active survives onDestroy. Both should be released so native audio resources aren't leaked while a child keeps tapping.

In the activity, the onCompletion listener on the animal-sound player creates a new MediaPlayer for m_arrSpeakName[m_nPage] and stores it in m_hSound. The finished player is simply dropped, never released. onDestroy tears down the ad view and terminates m_hAniThread but leaves m_hSound alone. The fix is to call mp.release() at the top of onCompletion, and in onDestroy to release m_hSound and null it when it isn't null. Releasing the listener's own argument is more direct than tracking the old player in a field. Nulling the field guards against a second release later. Releasing in onPause instead would cut the name off mid-word, so onDestroy is the right place.

The tests should check this through Robolectric shadows. In the existing sound-then-name test, the first player should reach ShadowMediaPlayer.State.END. The destroy test becomes destroyEndsAnimationThreadAndReleasesSound. It taps wndObject so a player exists, then asserts that LastPlayer() is in END after destroy.